Click handling in the new release task fragment is wired through the single-click aspect, but the closure it hands to the aspect is a class with an unclear name that the project probably does not define, so the fragment fails to build. Clicks should go through the aspect's duplicate-click guard and still run the fragment's click logic, using only types the project actually defines.

Right now the click entry point builds a JoinPoint from ON_CLICK_STATIC_PART and gets SingleClickAspect.aspectOf(). It packs the fragment, the view and the join point into a state array and passes aspect.aroundJoinPoint a closure built from NewReleaseTaskFragment$AjcClosure1, linked with the flag 69648. That class name is unclear and probably matches nothing declared anywhere, so the reference cannot resolve. The aspect needs a closure whose run method calls the real click body when the advice proceeds.

I'll add a public static nested subclass of org.aspectj.runtime.internal.AroundClosure to the fragment and import that type. Its constructor passes the state array to super. Its run ignores the args parameter and reads the inherited state field. It unpacks state in exactly the order the click method packed it (fragment, view, join point), casts each one, calls the static NewReleaseTaskFragment.onClickBody, and returns null because the handler returns nothing. A static nested class is enough, because the fragment instance travels in state, so there is no reason to capture an outer instance. The link flag and the try/catch that rethrows the advice's Throwable stay as they are. I still need to confirm that onClickBody exists as a static method taking those three types. A test should check three things: one click reaches onClickBody with the same view and fragment, a fast second click is suppressed by the aspect, and an exception from the body propagates unchanged.